SeekBarWithTextView is hard to read and maintain because many parameters and locals carry meaningless names like i, z, z2, view, textView, appCompatImageView and loadAnimation. The names say nothing about what they hold, so anyone changing or reviewing the seek bar's progress label, eraser toggle or expand/collapse code has to work out the meaning from context each time. Anyone implementing SeekBarEventListener also sees unclear parameter names. The parameters and locals should have descriptive names that state their role. Behavior, public method signatures and the listener contract must stay exactly the same.

The class works, but most of its setters and helpers take parameters named i or z. Locals in onClick, setEnabled and setBackgroundColor are named after their type or are numbered, such as z2 or appCompatImageView2. In updateTextPosition the names paddingLeft and paddingRight are wrong for what they hold. Each one is the seek bar's left or right edge with the padding already applied, so it is the start or end of the track, not a padding value. That misleads anyone who edits the positioning formula. I want to give every variable a name that says what it is and change nothing else.

The rename map follows from each use. In SeekBarEventListener.onProgressChanged the int is the progress and the boolean is whether the user made the change, so I use progress and fromUser. Interface parameter names are not part of the binary contract, so implementers do not break. setExpandVisible and setShowEraser take visible and show. setEnableHalfText and setEnableReverseText take enable, and setEnabled takes enabled. setMode takes newMode so the parameter does not shadow the mode field. setSeekBarCurrent takes progress, setSeekBarMax takes max, and the two drawable setters take drawableId. In updateTextPosition, paddingLeft becomes trackStart and paddingRight becomes trackEnd. The RTL and LTR branches of the startX expression keep the same arithmetic, only with the new names.

onClick needs the most care. It copies clickEnabled into z at the top, so I call that local clickable. In the eraser branch, z2 is the eraser state before it is flipped with true ^. That old value is then passed to ViewUtils.setVisible for eraserIcon, so wasEraserSelected describes it exactly. I keep the XOR and the order of reads and writes as they are; any change there would alter behavior. Both branches copy clearIcon into a local before the null check. Since those locals sit in sibling blocks, both can share the name clearImage without a clash. I need to confirm the scopes really are separate, because the first one is nested inside the if (clickable) block under the eraser condition. The animation in the R.id.yt branch collapses the expand view, so I call it collapseAnimation.

I am keeping the local copies of fields such as backgroundView, titleText, eraserButton and clearIcon, and only renaming them. I could drop the locals and null-check the fields directly, but that is a structural change beyond renaming. The copies are harmless, and keeping them makes it obvious that behavior is unchanged.

Edge cases are about names, not logic. No new name may shadow a field the method still reads. mode, progressOffset, listenLayout and clickEnabled keep their names, and none of the new names repeat them. max and progress as parameters do not collide with any field used in those methods. Resource ids like R.id.fh, R.id.yt and R.anim.an keep their names, since they come from resources outside this class. Nothing outside this file needs to change, because no public method signature or type changes. Callers of the listener keep compiling, though any implementation that copied the old parameter names could be renamed later for consistency.

For tests, a compile plus the existing behavior is the main check. A useful regression test would pin updateTextPosition in LTR and RTL: for a given max, progress and padding, the label's X should match the track-based formula. Another should pin onClick on the eraser button with layoutStyle 4. It should check that eraserSelected flips and that eraserIcon visibility follows the pre-toggle value when clicks are enabled.